The check-in, ticket-detail and ebt tag screens all use the same layout structure, but each binding base class extends ViewDataBinding on its own and names its views differently. Code written against the shared firmware ebt binding therefore cannot be given one of these bindings, and each screen has to be handled separately. The header include is also typed as BridaviaHeaderBinding rather than the generic HeaderBinding. These bindings should be usable wherever the shared tag-screen binding is expected, reaching the same views under its common names, while existing callers that use the current field names keep working.

Today CheckInBinding extends ViewDataBinding directly. It keeps its own public final fields for the buttons, icons, divider, progress bar, title, group and the three includes. loadingPanel is typed as BridaviaHeaderBinding, and the BridaviaButtonsBinding include is stored in its own field, toolbar. Nothing ties these fields to the common binding that the tag screens share, so a screen that works through that common type cannot accept a CheckInBinding. AbstractTicketDetailBinding and AbstractEbtBinding have the same problem.

My plan is to make CheckInBinding extend databinding.BagtagFragmentFirmwareEbtBinding and pass the views it receives up to that constructor. The common binding then exposes the same objects under its own names, such as layoutRegisterEbtInfo and toolbar. I keep the existing CheckInBinding fields so current callers still compile. I drop the local toolbar field because the common binding probably already declares one under that name, and a second field would hide it. this.toolbar in subclasses should then resolve to the inherited field. I considered wrapping each binding in an adapter, or renaming the fields in every caller. A wrapper would not satisfy code that expects a binding instance. Renaming everywhere touches far more code than sharing one base class. The buttonContainer argument stays unstored and is not forwarded.

Argument order and types in the super call must match the common constructor exactly, which is why loadingPanel becomes HeaderBinding in the parameter list as well as the field. Subclasses change with it. TicketDetailBinding now casts bindings[4] to HeaderBinding, so the included layout must really produce a HeaderBinding at runtime, or construction fails with a ClassCastException. It also registers contained bindings, invalidates them, checks their pending state and forwards the lifecycle owner using loadingPanel, toolbar and headerInclude in place of its old names. AbstractTicketDetailBinding and AbstractEbtBinding get the same treatment. The ebt binding also needs an inflate entry point that screens can call. Other subclasses probably still need a look.

A test should build a TicketDetailBinding and check that it is an instance of the common binding. It should check that the common-name accessors return the same objects as loadingPanel, toolbar and headerInclude. It should also check that invalidateAll, hasPendingBindings and setLifecycleOwner still reach all three included bindings.